The pager that lets callers scale its page-change scroll duration should build on the standard AndroidX ViewPager rather than the current pager base class. Right now that base class has unclear field names, so the pager is hard to read and tied to a class the rest of the app should not depend on. Scaling the duration through setScrollDurationFactor must keep working after the move.

Today ViewPagerCustomDuration extends app.pager.g_2. In init it uses reflection to find a private field "i", which it treats as the scroller, and a static field "a0", which it reads with get(null) as the interpolator. It builds a ScaledScroller from that interpolator, sets the factor to 1.0 and puts the scroller into the field. Every exception is swallowed. So if a field name does not match the superclass, scroller stays null and setScrollDurationFactor quietly does nothing. That is the main risk when I change the base class.

I will import androidx.viewpager.widget.ViewPager under the alias g_2 so the class header and the reflection calls stay as they are. Then I change the field names to mScroller and sInterpolator, which I expect ViewPager to declare. sInterpolator must still be static, because it is read with get(null). I also need to write the scroller's scale through durationScale instead of durationFactor, so I should check that ScaledScroller really exposes that property. A test should build the pager and check that its mScroller field holds a ScaledScroller. It should also check that setScrollDurationFactor changes the scroll duration, so a failed reflection lookup shows up instead of being swallowed.